Remote commands run over SSH can hang until the session timeout, even when the script itself finishes quickly. This happens when a script writes a lot to stdout or stderr: the handler only collects output after the command has ended, so a chatty script can stall. We want such commands to finish as soon as the remote process does, with their full stdout and stderr still captured. Separately, interrupting the thread while it waits for the network is logged and then ignored. The wait should stop and report failure instead, so shutdowns and cancellations are honoured.

Right now the execute path starts the script with `session.exec`, calls `cmd.join(sessionTimeout, TimeUnit.MINUTES)`, and only then reads the streams with `IOUtils.readFully`. It reads stdout first and stderr second, or only stderr in the `CAPTURE_AS_JAVA_PROPERTY` branch. Nobody drains the channel while the remote process runs. Once the script produces more output than the channel will buffer, the remote side blocks on write and never exits, so `join` sits out the full timeout. Reading one stream to the end before the other has the same flaw: a full stderr can block the process while we wait on stdout.

The fix is to start draining both streams right after `exec` and before `join`, each on its own thread. That way neither stream can back up, whatever the interleaving. I'll wrap each read in a `FutureTask` on a daemon thread, so a reader stuck on a dead channel won't keep the JVM alive, and collect the text with `get()` after `join`. A thread pool would work too, but this handler has no executor to reuse, and two short-lived threads per command keep things simple. An `ExecutionException` gets unwrapped and rethrown as `IOException`, so callers still see the I/O failure they expect. An `InterruptedException` re-sets the interrupt flag before being wrapped.

In the `CAPTURE_AS_JAVA_PROPERTY` branch stdout isn't reported, but I still start its reader. The remote side must never block on that stream, even if we discard what it says.

In the network wait loop, the `InterruptedException` catch currently logs and keeps looping. I'll restore the interrupt flag and return false, so the caller sees the wait failed rather than spinning through more one-second sleeps. The sibling handler that loads stdout into a `FileHandler` has the same shape and probably needs the same treatment. There the reader should return raw bytes, so the properties can be fed back through a `ByteArrayInputStream`.

Tests should cover four things. A command writing large amounts to both stdout and stderr must complete well before the timeout. Both outputs must come back intact as UTF-8. A read failure must surface as `IOException`. Interrupting the network wait must return false with the thread's interrupt flag still set.